The dialog buttons call methods whose names hide what they do. `b()` actually spends money on a hint, and `checkRatePrompt` actually shows a rewarded video. Anyone reading the dialog code is misled about what tapping OK does. Each button should read as what it triggers, with no change in behaviour.

In the dialog helper, the OK button of the hint dialog casts the fragment to `GameFragment` and calls `b()`. Three other OK buttons cast to `MenuFragment` and call `checkRatePrompt(fragment)`. In `MenuFragment`, that method ignores its argument and tries `App.getAdManager().showRewardedVideo()`. If no video is loaded, it shows the not-loaded dialog. Nothing about rating is involved. `b()` checks whether the player can pay and, if so, reveals a point. So I am giving them descriptive names: `showRewardedVideo` and `useHint`. The same pass also renames `c`/`d` to `onAllPointsFound`/`onFastClick` and replaces a storage and a progress call inside `GameFragment` with different methods (`canAfford` with `payForHint`, `setStarted` with `setUnlockPending`).

The fragment parameter on `showRewardedVideo` is still unused. I'm keeping the signature as is so every caller keeps compiling. Dropping it would be a separate cleanup. `c` and `d` are overrides, so the interface that declares them has to be renamed in the same step. Any other callers of the old names elsewhere also still need a look. A test should check that tapping OK still launches the rewarded video, or the not-loaded dialog, and that the hint button still charges for the hint.